On the dashboard, the "invite more" buttons and the top-up button do nothing when tapped; they should open the invite-and-earn screen and the top-up options screen. The dashboard also queues its startup network jobs on the main thread, which can stall the UI. Finally, the push-token completion handler assumes the event's JSON is never null, which makes it fragile.

Today `onInviteMore`, `onInviteMore2` and `onTopUp` are empty overrides, so those taps are silently ignored. I will have the two invite callbacks start `InviteAndEarnActivity` and the top-up callback start `TopupOptionsActivity` with plain intents, since nothing needs to come back. `postInitialEvent` and `postPushTokenEvent` call `requestManager.addJob`, which adds the job synchronously from the main thread. I am switching them to `addJobInBackground` so the UI thread is not blocked while the job is persisted. The same swap is going into the base, profile and loan-details activities, so the app uses one consistent call. Offline behaviour stays the same: nothing is queued and nothing is retried.

In `onPushTokenUpdateWebJobCompletedEvent`, the success check calls `getJson().equals(...)`, so a null payload would throw before `dismissProgress()` runs. I will compare `getName()` against `PaymasterConstants.SUCCESS` instead, which matches the name the handler already reads, and I will keep the dismiss unconditional. I still need to check whether the push-token job can post a null name. A test should confirm that each callback launches the right activity, and that the progress is dismissed for both success and failure events.